The gratuity dialog falls out of step with what the user sees. Typing a custom amount while a predefined gratuity button is highlighted dims the button, but the listener still thinks the predefined choice is active. Tapping the highlighted button a second time dims it, but the selection is never dropped or reported. Removing an existing gratuity also hands back bare copies that carry only a display name, not the real items. The listener should always learn when a predefined choice is cleared, and removal should receive the original gratuity items.

Today the percent watcher handles a manual entry correctly. When text appears while currentDiscPosition is not -1, it resets the position, sends null to listener.onPreGratuitySelect and dims the buttons. The amount watcher does only the reset and the dimming. Its listener keeps the stale predefined choice, and the comment in the percent watcher even calls out that gap. The fix is to send null from the amount watcher as well. This cannot loop: the amount watcher runs only on non-empty text, and the percent watcher ignores the "" it receives when the other field is cleared.

In onPreDefinedDiscountSelect, tapping the index already held by currentDiscPosition restyles that button as unselected. But it leaves currentDiscPosition pointing at it and reports nothing. The next tap on the same button then falls into the same branch again, so the user can never reselect it. The listener also never hears that the choice was dropped. In that branch I reset currentDiscPosition to -1 and send null, which makes the following tap count as a fresh selection. I'll reword the doc comment to describe all three cases accurately.

addExistingDiscounts builds a fresh MPExistingGratuityItemDM for each entry and sets only its name. Whatever onRemoveGratuity needs from the real item, probably an id or amount, is lost. I'll put the incoming object itself into aryDisplayExistsDiscount and set its name there. The catch is that the caller's objects now get their name overwritten with the "PCT"/"AMT" display string, and an unknown type gives an empty name. Callers that rely on the original name still need a look. Tests should check three things. Typing an amount after choosing a preset reports null. A second tap on the same preset reports null and a third tap selects it again. onRemoveGratuity gets the same instances that were passed in.